The job that removes a visitor's pass cannot be started the same way as the other view-model coroutine jobs. Those jobs are handed to the launcher as ready-made bodies built from their view model and arguments. This one has to be created empty and then called by hand. It also leans on a small string-joining helper and on an untyped database call result.

I want it to launch like the others, with the same remove-pass and clear-tables behaviour as today.

Today `ClearTablesJob` is a plain class with no constructor state. Callers must pass the `VisitorsHistoryViewModel` and the `PassRecord` into `removePass` themselves. The sibling jobs, such as `SubmitQuizSuspend`, `TaxiReviewSyncContinuation` and `FilteredListLoader`, implement `suspend (CoroutineScope) -> Unit` and take a continuation argument that they ignore. I'll give this class the same shape: a constructor holding the host and the pass record plus an unused continuation, and `invoke` delegating to `removePass`. I'm keeping `removePass` and `clearTables` public rather than folding them into `invoke`, since existing callers probably still use them directly; that still needs a look.

Two nearby spots also need adjusting. `AppHelpers.runDbQueryWithContext` is used elsewhere without a typed result, so I'll cast its result for operation 5 to `Boolean` instead of declaring the variable type. The rule stays that operation 6 on the car runs only when operation 5 returns false. In `clearTables`, the SQL currently comes from `'`'.joinWith("DELETE FROM `", table)`, which is hard to read. I'll write it as a plain template giving `DELETE FROM `table``, which should be the same statement. Tables are still processed in array order, one statement each, and an empty array runs nothing.

Tests should pin down a few things. Invoking the job with any scope runs `removePass` with the stored host and pass record. The car's operation 6 fires only after a false result from operation 5, and only for a hidden car entry. `clearTables` issues exactly one correctly quoted statement per table, in order.